When a TreeColumnWidget resource is given a value, the default is updated instead, and setting a default changes the value. Tree columns therefore show or persist the wrong data. The two calls should each update their own path, like they do for other widgets.

In TreeColumnWidget, the Res-level overrides of setValue and setDefault cross over. setValue casts to TreeColumnModel and calls the typed setDefault, and setDefault calls the typed setValue. A comment even records this as intended, but it makes a value write land in the default slot and the reverse. Callers that use the generic Res interface cannot predict which field changes. I will make each override call its own typed counterpart and drop the comment that justifies the crossing. I could adjust callers to compensate, but that spreads the oddity; the wrapper is the single place to fix it.

Some callers probably relied on the swap to get correct behaviour. I still need to find any code that calls setDefault on a tree column expecting the value to change, and correct it in the same change. A test should set a value and a default through the Res entry points on a TreeColumnModel and confirm that each lands only in its own field. It should also check that assignParameter and setField still behave as before.